The click-related binding adapters in app.bindingadapters.click are still reached through a ViewUtils holder, so every generated binding has to call them as ViewUtils.setViewClickListener, ViewUtils.setLayoutClickListener and so on. The helpers are wanted as plain top-level Kotlin functions that callers import by name and call directly. Bindings should keep attaching the same listeners under the same conditions.

Today this binding imports ViewUtils and, only when the full-rebind bit 0x80 is set in dirtyFlags, attaches five listeners through it. Those are setViewClickListener on button, iconView and thumbView, and setLayoutClickListener on cardView and secondaryCardView, each with its own callback. The helpers are moving out of the ViewUtils holder and becoming top-level functions in app.bindingadapters.click. Once that happens, the ViewUtils import stops resolving, so every caller has to import the functions it uses and drop the qualifier.

Here I replace the ViewUtils import with imports of setViewClickListener and setLayoutClickListener and call them unqualified. I keep the same arguments and the same 0x80 guard, so listeners are still attached only on a full rebind. The same edit is needed in every binding that uses these helpers, including the ones calling setDebouncedClickListener, setCardClickListener, setClickListener and setToolbarTitle. I will probably grep for remaining ViewUtils references, and any Java callers still need a look, since they would see a file-level class name instead. A test should check that each view still gets its matching callback after invalidateAll, and that a later field-only change does not reattach listeners.